Null-tolerant equality checks across the codebase go through a project-local `Objects2` helper. In one file it is even called as `Objects2.equal` rather than `areEqual`. I want all of them to use the Kotlin runtime's standard equality helper, so the codebase has one consistent, well-known comparison and no bespoke duplicate.

In `ContinuationAction`, the callback only acts when `state.currentToken` matches the token and the table is equal to `state.trackedInstances`. That equality check goes through `Objects2.areEqual`. Many other classes do the same in their `equals` methods, among them `ResultValue`, `CreationExtras`, `Workday`, `Kept` and `LocaleKey`. `InternalFlags.disableSfg` uses it too. `CostLine2` calls `Objects2.equal` instead, which shows the helper's surface is already drifting. I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file.

Intrinsics is a null-safe equals: two nulls are equal, and one null equals nothing else. The comments that rely on this, such as "A null difference equals only another null" in `PanelIpvTotals`, should keep holding, but I need to confirm that `Objects2` really had the same semantics. The `ContinuationAction` guard still needs a token match and an equal table, so an outdated pass still does nothing. After migrating, I'll search for remaining `Objects2` users and check whether the class can be deleted. Tests should pin equals and hashCode for null and non-null fields, and the "true"-only parsing of the `io.ktor.internal.disable.sfg` property.